Accepting a group call that is still in the invited phase no longer works against the reworked conference object: the credentials field, the update callback and the per-peer pairing values have changed. The conference should again store the TURN credentials, open one pair per peer with the right call id and ordering, and refresh its UI.

In the INVITED branch, CallRunnable writes the TurnCredentials into conference.ice. It builds a broadcast join invite plus one OpenPair per peer from state.pairKey(peer) and state.isPeerLower(peer), applies the actions and calls conference.onUpdated(). The conference and its state have been reworked, as the switch to callSignaler and getSession elsewhere suggests. Credentials now go in conference.media. Each pair is keyed by state.pairCallId(peer). The ordering flag comes from state.isSelfLower(peer). The UI is told through conference.notifier(). I am mapping each old use to its new counterpart rather than adding shims on the conference. I need to check that OpenPair's third parameter really means "self sorts lower", because a flipped flag would make both sides pick the same role.

The guard stays as it is: only an INVITED conference is touched, so running it again does nothing. The inner phase check is redundant but harmless. A test should run the runnable on an INVITED conference with two peers. It should confirm that the credentials land in media, that one invite plus one OpenPair per peer carries the pair call id and self-lower flag, and that notifier fires once. A second run should change nothing.